Two things go wrong on the chat screen. First, when the other person ends a call, the follow button stays on screen until the next search. Tapping it still sends a follow or unfollow for a call that is already over, and it changes the local follow state. Second, if the user swipes on the chat screen in the short gap after its view appears but before the call client is ready, the swipe is acted on and the screen can be left in a broken state. After a call ends, a late tap on follow should do nothing. An early swipe should simply be ignored, so the screen still reaches the normal online state.

When the other side finishes, the "finish_call" branch in ChatFragment removes the other stream and clears the messages. It then runs chatView(true) and sets local status 1, but it never drops the stored call. The follow button is still visible, and its click listeners call getCall().getMe().setIsFollowed(...) and post a success message. Because the call object is still there, a tap after the call updates the follow flag and probably sends the server request. Clearing the call with setCall(null) right after chatView(true), as the comment says callRemove() does, makes getCall() null from that point. I want the button to stay visible until the next search, so I am not hiding it. Instead each listener returns early when getCall() is null. That also protects a button still on screen from a null dereference.

The swipe handler's onFinish acts on getLocalStatus() without checking whether init() has created the client yet. A swipe in that window runs the search or online path against a missing client. The simplest guard is a `client == null` return in onFinish, right after the super call and the log line. The check covers every state branch at once, so each rule does not need its own test. I will also update the swipe-rules doc comment to mention this.

For tests, the existing follow test goes on after unfollowing. The peer sends finishChat for the call's id, and the test waits for the ONLINE status. It then checks that follow is still VISIBLE, clicks it, and asserts that the peer saw only the one earlier follow_show and that the peer is not in the following list. A new test steps the main looper one task at a time, with a time limit, until the chat fragment's view exists. It asserts the local status is 0 and swipes forward on main_view. Then it checks that the screen still reaches ONLINE with first_view visible, which shows the early swipe neither broke nor hijacked startup.